When the photo screen refreshes the user's profile avatar, it can crash if the profile panel exists but the photo panel or the account store does not yet exist. The refresh should quietly skip the parts it cannot update instead of throwing a null pointer exception.

In the avatar refresh path, the code asks ImageDownloader for the cached avatar of AppData.userPhone. It then checks only profilePanel before calling setContactInfo and photoPanel.relayout(). So if profilePanel is set but photoPanel is null, the relayout call throws. The fallback branch has a similar dependency. When the avatar is null, it sets imageLabel to the "114" resource, and it should only do that when accountStore is present. Probably the screen can reach this refresh partway through building or tearing down its components, so these fields are not always set together.

I widen the existing null guards rather than rearranging the refresh or splitting setContactInfo from relayout. That keeps the current behaviour whenever everything is present, and keeps the change local. A test should drive the refresh with photoPanel null, and separately with accountStore null and no cached avatar, and confirm nothing throws and no fallback image is set.